On the login-with-verification-code screen, valid phone numbers that start with 16x or 19x are rejected with "请输入正确的手机号", so those users cannot request a code. Both the field check and the "get code" button should accept these ranges. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

Right now `init()` sets `isMobileNum` to a pattern that allows only the 13x, 15x (minus 154), 17x, 18x, 145 and 147 prefixes. The `regis_btn_huoqu` branch does not use that field. It repeats the same literal regex inline. So 16x and 19x numbers fail before `userSrv.loginVeriCode(phone,3)` is ever reached. I'm adding `16[0-9]` and `19[0-9]` to the field. I'm also making the button check match against `isMobileNum` instead of its own copy. That way there is one pattern, and the two checks can't drift apart again. The other uses of `isMobileNum` elsewhere in the class probably pick up the change on their own, but I should confirm that. A test should cover: a 16x and a 19x eleven-digit number now pass; 154, 10x and 12x still fail; and the length stays fixed at 11.

The second fix is `timer`. If it is still ticking when the activity is destroyed, its callbacks may touch a dead UI. So I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That call assumes `timer` is never null by then, so I still need to check where it gets created.